Several terminal UI tests each carry their own copy of the same set-up steps. One such copy opens the business day from the admin screen when it is closed, then starts a named dine-in order through the new-order dialog. Another copy waits for a store param to reach the terminal. These copies have started to drift apart. The wanted outcome is that every test shares one definition of these steps, so a change to the flow is made in a single place.

Today the order-lookup test opens the business day when it is closed by pressing MAIN_MENU_ADMIN, then MAIN_MENU_OPEN_STORE, and answering "OK". It then starts a dine-in order. It waits for NewOrderDialog, clicks the dialog's second text component, types the name, and waits for the "Create order" button. MenuAdminTest repeats the same block word for word, and other tests repeat similar ones with small variations. I am moving this block into a static helper, openAndStartOrder, on the TerminalTestSupport base class. Each test then makes one call and keeps only the steps that are really its own.

The lookup test also builds a timestamped name, and that stays in the test. Once the helper is used, this file no longer needs its AbstractButton and JTextComponent imports, so I drop them; JLabel is still used. TerminalTestSupport needs those imports if it does not have them already. The helper should behave exactly like the inline code, including skipping the open-store step when the store is already open, so that the test keeps passing either way. After the change I should run these tests again to confirm they pass.